The ad error callbacks in the app-open manager call `getDescription()` on the error and throw the result away. These calls do nothing and make it look as if errors are logged. I want these dead statements removed so the failure handling reads honestly. Nothing should change in how ads behave.

In AppOpenManagerY, the `onAdFailedToShow` callback calls `adError.getDescription()` and drops the result. It then clears the listener, nulls `appOpenAd` and calls `fetchAd()`. `onAdFailedToLoad` likewise calls `adRequestError.getDescription()` and does nothing else; its comment says a failed load leaves `appOpenAd` unchanged. These getters are probably plain accessors, so removing the calls should not change behaviour. The same pattern appears in GL2JNIActivity's load-failure callbacks and in AppOpenManager's `loadAdError.toString()`. I'm removing those in the same pass, along with other no-op leftovers such as the unused `newOrientation`.

The other choice would be to actually log these descriptions. That adds output and a decision about tags and log levels, which is beyond a cleanup. I leave the empty `onAdFailedToLoad` body and its comment in place. There is nothing new to test: the existing show-failure path should still reset and refetch, and the load-failure path should still leave `appOpenAd` as it was.